On the third real-name verification step, two things go wrong. If the captured photo can't be turned into an image, the user sees the error toast, but the loading indicator stays on screen. And after opening the intelligent-verification step and coming back, the submit button no longer does anything. The user should be able to retry in both cases without leaving the screen.

Submission on this step is guarded by canSubmit. The flag is cleared before an upload starts. It is set back to true by the error callbacks, by a non-"0000" result, and when the success dialog is confirmed. The branch that reads the saved card, bank and hand-held image URLs and launches AuthenticationIntelligentActivity never restores it. So once the user goes to the intelligent page and backs out, every later tap on submit is swallowed. I'll set canSubmit back to true on that path, before the intent is built, and update the field's comment to list this case. Adding an onResume reset would also work, but it would reopen submission while a real upload is still in flight, so the narrow reset is better.

Separately, in the image-handling switch, an empty Base64 result shows a toast and breaks out, but the loading view nlv, already shown above, is never dismissed. I'll call nlv.dismiss() there before the toast. The related step activities get the same treatment in their SuccessAuthentError handlers, which currently do nothing.

The test should cover the round trip. Submit reaches the intelligent page, back returns to this step, and a second submit must reach the intelligent page again. Only then does the final submission check its toast.